In the condition drawer, choosing "nearby" while GPS is off should open the location settings, show the toast and put the drawer back on the condition filter with the filter type reset to 0. Today the location settings do open, but the filter radio button does not stay checked afterwards, so the drawer shows the wrong choice and its state can disagree with the stored filter type. The drawer should reliably fall back to the condition filter.

When nearby becomes checked, the listener on radioButtonNearby sets filterItemType to 1. If appContext.isGpsEnable() is false, it calls radioButtonFilter.setChecked(true) right there, unchecks nearby, shows the toast and opens settings. The filter's own listener sets filterItemType back to 0. The trouble is ordering. The RadioGroup hears about the nearby check only after this listener returns, and it then undoes the check I just made on the filter button. So the filter does not end up checked. Moving the filter check into buttonView.post(...) lets it run after the group has finished with the nearby click. The check then sticks, and the filter listener still resets the type to 0. I also drop the early return on filterItemType == 1, keeping only the !b check. That way the listener runs fully whenever nearby becomes checked, and I update both comments that describe the old early return.

The test should switch the GPS provider off and open the drawer. It should click rb_nearby_station and let the looper run so the posted runnable executes. Then it asserts three things: the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS, rb_condition_filter is checked, and getFilterItemType() is 0. The old check that the row is drawn only once for nearby depended on the early return I am removing, so it has to go. The GPS-on locate path and leaving nearby with GPS off still need to pass afterwards.